Closing an overlay page that sits on top of another overlay page does not work properly. The top overlay's view stays in the container, and the overlay beneath is neither restarted nor given the result. Closing any overlay should remove its view and return the result to whatever page is beneath it.

When a page is popped, the branch that runs when the top is not a slide page only fires if the next page is a slide page (`!topSlide && nextSlide`). When both pages are overlays, no branch runs. `removeTopView()` is never called and `nextKey` stays empty, so the lookup in `pageHandlers` finds nothing and no presenter is restarted or given the result. The comment even describes this as intended, but the effect is a popped overlay that stays visible and a page beneath that never gets the result.

I'll widen the condition to `!topSlide` alone. Popping an overlay then always peeks `pageKeyStack` for `nextKey` and removes only the top view. This relies on the page beneath keeping its view in the container whether it is a slide page or an overlay, which is probably true since overlays are stacked rather than replaced. That assumption is worth checking in the push path. The `topSlide` branch stays as it is. I'll also rewrite both comments to match. A test should push an overlay over an overlay, pop it, and assert that the top view is gone and that the lower overlay's presenters are restarted and receive the result.